When a node in the workflow scene stays invalid and one of its connectors gains a connection, its tooltip still lists that input as missing. The same happens when a configuration item changes. The tooltip should always show the node's current state, so users are not misled about what still needs fixing.

At present the widget listens to the node and to each of its type parameters. In propertyChange, tooltip refreshes come only from the node's own events or from sources that are an IParameter. When a connector or configuration item changes but the node's validity stays the same, the node fires nothing, so updateToolTip never runs and the tooltip goes stale.

I could make the node fire on every child change, but the node model is not this class and that would widen its events for every listener. I prefer to register the widget with WeakListeners on each IConnector and IConfigItem, as is already done for type parameters, so the widget does not outlive the scene. Then the final branch handles any source that is not the node with updateToolTip. The test should connect Source's out to Scale's in, then check that Scale's tooltip no longer lists "in" as missing and still shows the "out" row.